The view-binding code in the settings sheet's onCreateView is hard to read. Its locals carry meaningless names like n, textView2 and linearLayout3. The reader cannot tell which view each one holds, or which argument of the SettingsSheetBinding constructor gets which view, without counting through the nested lookups. I want the names to say what they hold, so the binding call can be checked at a glance and future edits to the layout are less error-prone. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same exception names the first missing view.

Right now onCreateView inflates R.layout.sheet_settings and then walks a deep chain of ViewUtils.findView calls. An int called n is updated before each lookup, and if any lookup returns null, the code falls through to the bottom. There it resolves n to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. accountIcon is checked but not kept. The other nine views go into locals named textView, textView2, linearLayout through linearLayout4, textView3, textView4 and materialSwitch, and are then passed positionally to new SettingsSheetBinding along with the root cast to NestedScrollView.

The problem is only readability. Reading the constructor call, nothing tells me that textView3 is rowServer or that linearLayout4 is rowVip. A reordering mistake in the binding arguments would be invisible, because several of them share types: four LinearLayouts and four TextViews. Naming each local after its resource id makes the argument list self-describing. I'll use accountSub, accountTitle, rowAccount, rowClearCache, rowDelete, rowServer, rowVip, secAssinatura and switchAutoClean. A mismatch against the binding's parameters then stands out. The tracker n becomes missingId, which is what it actually means, and I update the comment that mentions it so the comment doesn't refer to a name that no longer exists.

I could go further and flatten the pyramid into early returns or a helper that throws per view. The nesting is awkward. But that changes control flow, and the current shape, with one exit point that reports the first missing id, is the pattern this binding code follows. A pure rename keeps the risk at zero and keeps the logic recognisable. I'll stop at naming, plus one small tidy-up. The temporary string holding the resource name is used exactly once, so I inline getResourceName(missingId) into the concat. The exception type and message stay the same.

On edge cases: the order of lookups must not change. missingId is assigned before each findView, so the first absent view is the one reported, and I'll keep every assignment in its current position. The accountIcon check keeps its discarded result. The root is still cast to NestedScrollView both for the binding and for the return value, with the same checkNotNullExpressionValue call on "getRoot(...)". Keeping the types of the renamed locals identical matters: secAssinatura and rowServer are TextViews, rowVip is a LinearLayout, and switchAutoClean is a MaterialSwitch. The constructor overload stays the same.

Nothing else should need touching. The locals are method-scoped, and SettingsSheetBinding's field names are untouched. Other fragments probably share the same generated-style naming and could get the same treatment later, but that's outside this edit. I'll check that nothing inside the method's later lines references the old names, since a missed one would fail to compile rather than misbehave.

A test, if one exists for this sheet, should pin down two things. Inflating the real layout yields a binding whose fields point at the views with the matching ids, for example that rowServer is the view with R.id.rowServer. Inflating a layout missing one of these ids throws a NullPointerException whose message names that id, and names the first missing one when several are absent. Both should pass identically before and after the rename.